In the file manager, the file menu's "save" and "delete" entries don't work. After picking a folder to save into, the copy never starts. Tapping "delete" never runs its branch, because that branch matches a different menu label. Both entries should do what they say.

In the save branch, DialogActionListener hangs FileManagerCallback(0, …) on currentJoiFile's onDocumentSelected. The OK button then calls pickFolder through a lambda. The comment says the chosen folder should reach kind 0, but a folder pick probably reports through onFolderSuccess, not the document hook. So the callback never fires. I'll register it on onFolderSuccess. I'll also route OK through DialogActionHandler(currentJoiFile, 1), the click-handler type the game menu uses elsewhere, rather than an inline lambda. Dropping the ?. on currentJoiFile assumes AlriRa.joiFile is non-null here, which still needs a look.

The next branch compares `which` to the download_backup string, yet its body is the delete flow. The delete transaction is described as DialogActionListener kind 0, so I'll match R.string.delete. A test should pin down two things: picking a folder starts the copy, and tapping "delete" removes the file or folder while the progress dialog is up.